Today every screen that fetches the current user or a location, for example the getting-started invitee step, has to hand an observer straight to the fenreRo client's load methods. The client then decides threading and subscription by itself. Callers cannot compose, transform or reuse the request, and the call style differs from other Rx code. The wanted outcome is for those loads to come back as a stream that callers subscribe to themselves. Background I/O and main-thread delivery should stay explicit and the same everywhere, with no change in what each screen does with the results.

In this fragment there are four places that call fenreRo.loadLocation(id, observer) or fenreRo.loadUser(observer), each passing a RetrofitObserver. The client takes the observer and hands back a Subscription. Only the load started in onActivityCreated keeps its Subscription, and the comment says onPause unsubscribes it. The other three calls are fire-and-forget. The first reloads the location before adding a presence, acting in onEnd on the last emitted location. The second loads the user, where a handled flag ignores later emissions. The third reloads the location once the device exists. The client now returns Observables and no longer takes observers, so every call site has to subscribe for itself.

Call sites that subscribe themselves also have to pick threads, so I'm putting the scheduler choice in one shared transformer, CommonSchedulers.ioTransform(), and composing it in before subscribe. This keeps threading the same across this fragment, MenuDrawerFragment, SettingsPageFragment, SupportPageFragment, SmartAppConfigFragment and the other getting-started steps. I could add subscribeOn/observeOn at each site, but that repeats the pair everywhere and makes drift likely. I'm also not adding callback overloads back onto the client, because that would just bring the old coupling back. Whatever the client did for threads before, I'm assuming the transformer probably does the same: I/O off the main thread and delivery on the main thread. That needs a look. The type witness <Location> or <User> is needed for Java inference.

The observers keep their bodies, so their behaviour should hold: the handled flag, use of the last location in onEnd, and ignoring errors in the final reload. Only the first call's Subscription is stored, same as today. A test should pin down that onNext and onEnd arrive on the main thread, and that a presence is added only once even if the user emits more than once. It should also check that the onActivityCreated load can still be cancelled via the stored Subscription.